The coroutine body that restores cookies through InstantAppStorageHelper's shared helper does not build against the real Kotlin runtime. It imports SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope from short, meaningless packages (Ia, Ma, Na, Oa, gb) that do not correspond to the kotlin standard library or kotlinx.coroutines. It needs to compile against those actual libraries, as the neighbouring coroutine classes now do. Its behaviour must stay the same: it throws when resumed with a failure, restores cookies when a shared helper exists, and completes either way.

SuspendActionCoroutine is a two-argument suspend lambda. create discards the receiver and returns a fresh instance with arity 2. invoke casts its arguments to a scope and a continuation and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes COROUTINE_SUSPENDED into a local, calls throwOnFailure on the incoming result, and then asks InstantAppStorageHelper.Companion for its shared helper. Only when that helper is non-null does it do the restore work. The logic looks sound. What breaks the build is that every coroutine type is resolved through packages like Ia, Ma, Na, Oa and gb. Those names mean nothing here, and the other coroutine classes being fixed alongside this one are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.

I will drop the bogus imports and refer to the real types by fully qualified names. Switching the imports alone would also work, and some sibling files take that route. Fully qualified names here make it unambiguous which SuspendLambda, Continuation and CoroutineScope are meant, and they avoid a clash with any same-named local classes. Unit and Function2 already come from kotlin, so they stay as they are. The constructor already calls super first, so it needs no reordering.

Behaviour must not change. throwOnFailure still has to run before the helper lookup, and the null-helper branch still has to complete normally. The part of the restore branch past the null check probably uses the same coroutine types, so it still needs a look for any leftover short-package references. A useful test would cover three cases: invoking with a Result failure rethrows, a null shared helper yields Unit, and a present helper triggers the restore.